When the match detail request finishes after the user has already left the screen, the guess header view still casts and applies the result to its views. Late responses for a finished or destroyed host screen should be ignored so they cannot cause crashes or wasted work.

Right now `onSuccess` in `MatchGuessHeaderView` only checks that `baseBean` is non-null. It then casts it to `MatchDetailBean` and calls `setMatchInfo`. The request is asynchronous, so the callback can arrive after the Activity that hosts the header has begun finishing or has been destroyed. At that point touching views, loading images or similar UI work probably fails or leaks. Cancelling the request would mean changing code outside this file, so I'll guard at the point where the result is consumed.

The view keeps `mContext`. If it's an Activity, I treat the host as gone when `isFinishing()` is true. I also treat it as gone when `isDestroyed()` is true, but that method only exists from JELLY_BEAN_MR1, so I gate it on `Build.VERSION.SDK_INT`. If the context isn't an Activity, for example a wrapped ContextThemeWrapper, I can't tell, so I keep today's behaviour and apply the data. A test should deliver `onSuccess` after the Activity finishes and check that `setMatchInfo` isn't reached, and also check that a live Activity still updates.